On the customer-service tab, the contact lines under the questions and answers are hard or impossible to read. The hotline text blends into the footer it sits in because its colour matches the footer's background. Users looking for the service number should be able to read it at a glance. The contact lines need to stand out clearly from the footer's background.

The test for the customer-service tab pages through the list until the adapter holds 11 items. It checks that row 10 shows the hotline "客服热线：400-800-1234（工作日 9:00-18:00）" and the email line. It only asserts that those texts are present, so it passes even when the text is drawn in the same colour as the footer behind it. That is probably what is happening now. The fix itself is most likely a colour in the footer's layout or style, either for the text or for the background, and I still need to look at which one is off.

To pin this down, I keep the hotline TextView that `shown` returns. I compare its `getCurrentTextColor()` with the colour of its parent's background, using `assertNotEquals` with a message saying the line should stand out from the footer. This relies on the footer's background being a plain colour, so that it can be cast to a ColorDrawable. If it ends up as a shape or selector, the cast fails loudly, and the test then needs rethinking rather than quietly passing. Checking the hotline is enough here, since it is the line users most need. The email line keeps its existing presence check.